Blocks' map colours do not match the colour named in the block id. A block ending in "vaqua" should show cyan, "beige1" brown, "pink" pink terracotta, "purple" purple, "yellow" yellow, and "graydkvsilver" light gray. The 1.16 start test should pin these down the way the 1.12 one does.

In both Forge start tests a block's map colour comes out as whatever it happens to be. It does not come from the colour word at the end of the id. So a purple concrete wall or a pink tile is drawn on maps in some unrelated shade. The 1.12 test is gaining a check of this, and I want the same coverage in Forge116StartTest so the two versions cannot drift apart.

I reuse the existing `shows` helper with the 1.16 ids. The 1.12 version prefixes them with "block"; here the bare id appears to be the form the 1.16 commands accept, though I should confirm that. The expected strings use the same map colour text as the 1.12 test. I take one id per interesting suffix. That covers the compound "graydkvsilver", which should resolve to silver and so to LIGHT_GRAY, and not to gray. It also covers the "beige1" suffix with its trailing digit and the aqua-to-CYAN mapping. Pink is a special case: it goes to the terracotta variant, not plain PINK.